The video question test presses the fullscreen button and the "A" choice by calling performClick directly on the views. That skips real touch dispatch: hit-testing, parent interception and visibility are never checked. So the test could pass even when a user could not actually tap these controls. The taps should go through the same touch path a finger would use.

Right now VideoQuestionTest starts playback with book.tapAt on the page view, which is a touch-style tap. It then calls performClick on the fullscreen button in video.controlView and on the choice_root of the first choice in the RecyclerView. performClick only fires the click listener. It does not care whether the view is laid out, on screen, covered by another view, or whether a parent such as the interact layout or the RecyclerView would take the touch for itself. Because of that, the fullscreen switch and the answer selection are not really tested from the user's side.

The project already has Finger in com.mi.print.host, and it probably sends a real tap to a given view. I'll use Finger.tap for both calls instead of working out screen coordinates for book.tapAt, since Finger.tap takes the view itself. The settleUntil waits and the check that videoAnswers ends up non-empty stay as they are. If a tap now lands on the wrong view, for example the question overlay is still laying out or the control bar is hidden, the test will fail. I may need to look at whether a settle is needed before each tap.